On the phone, the update detail screen can only edit an update, add an entry, or turn it into an issue. Caseworkers out in the field can't do the other update work they do on the web. That includes linking an existing issue, setting the resident's reference or status, and choosing or linking contacts. It also includes adding or removing the update's photo, editing or deleting entries and items and their action entries, and snoozing or dismissing reminders. They also can't open an update that is linked from elsewhere. Each of these actions should reach the service straight away, and the phone's stored copy should then match it.

Right now the update section of FieldRepository has only a few operations that talk to the service directly. The last of them turns an update into an issue: it posts, stores the returned issue against the source update and item, and then calls cacheUpdateDetail on the update that comes back. Apart from those few calls, what the phone holds for an update is basically read-only. So the screen has no way to offer the wider set of update operations. The service exposes them under the mobile updates API, and MobileApiClient is gaining client calls for each of them.

I'll follow the pattern the issue-creation method already uses. Each repository function takes the client, the CSRF token and the FieldUpdateEntity. It resolves the server ID through remoteUpdateID, makes the call, and passes the returned update detail to cacheUpdateDetail. That keeps the server as the authority and avoids reconstructing entries, items or contact links on the phone. I'm not queuing these as offline sync changes. They are detailed, immediate edits, and applying the server's answer is simpler and safer than writing local merge logic for every one of them.

Some calls don't return a detail, so they need different handling. setUpdateReference and setResidentStatus write the field locally through dao.updateUpdateReference and dao.updateResidentStatus, using now(), and the DAO probably needs those two methods. Adding an entry photo goes through the generic attachment upload at the PARENT_UPDATE_ENTRY path. Afterwards I refetch the detail, because the upload doesn't return the update. To open an update linked from elsewhere, I fetch the detail, cache it, and read it back by remote ID. If it isn't there I raise a clear error rather than returning null. Reminder snooze and dismiss share one client call. The item ID is null for the update itself and set for an item. The action is passed as "snooze" or "dismiss".

Photos need some care. For the update's own photo I upload the phone's file, cache the returned detail, and then put photoRelativePath back onto the stored row. I do that because cacheUpdateDetail rebuilds the row from the server and would otherwise lose the local path. On removal I clear the path and delete the file through AndroidPhotoStore. I use the path from the entity that was passed in, since the refreshed row no longer has it. When the file is missing, photoFiles returns nothing. In that case I throw a readable message instead of sending an empty upload. Blank reference numbers and blank follow-up dates are sent as empty strings, because the service treats a blank reference as clearing it.

Outside this file, the API client needs the new endpoints and payload types: LinkExistingIssuePayload, MobileUpdateStatusPayload, MobileUpdateContactPayload and UpdateItemPayload. FieldWorkViewModel needs to wrap each operation and report its outcome in statusMessage or errorMessage. The update detail screen needs forms for items, the reference and issue linking, plus a single picker that serves the entry photo, the update photo and files.

For tests, I want each operation to leave the stored update equal to the detail the service returned. Reference and status should be written locally with a new timestamp. The update photo path should survive adding a photo and be cleared, along with the file, on removal. A missing photo file should fail with the readable message before any upload happens. Reminder calls should send the right item ID and action. Opening an update for navigation should return the stored entity.